Two behaviours need coverage so they do not regress. When a user starts a device search and leaves that screen before it finishes, for example by switching apps, the app should not crash or lose the screen. The search screen should still be there while they are away, and on return the search should carry on and show the device list. Separately, the service menu should list the local service entry alongside online services such as "Kitchen".

The app-start test opens the menu, waits, and checks only that "Kitchen" appears in the service fragment's view. I want it also to check for the string behind R.string.local_service, so that losing the local entry fails a test. Both texts come from the same view, so the check goes right after the existing one.

The bigger gap is the search screen's lifecycle. DeviceListActivity started with KEY_IS_SEARCH shows SearchFragment in fragment_frame and later swaps to DeviceListFragment. If that swap fires after the activity has saved its state, it probably either throws or is silently dropped, and the user comes back to a stale screen. Other screens are getting the same treatment: transactions guarded against a detached activity, and no duplicate fragment when an activity is recreated. Any fix on the search side is in code I still need to look at. This test pins down the outcome only.

The test launches the app host, then builds the search activity through Robolectric with that extra and sets it up. It runs 500 ms, then pauses and stops it and runs 300 ms more. While stopped, the frame must still hold SearchFragment, with no swap and no crash. Then it restarts, starts and resumes the activity and runs 5000 ms. By then the frame must hold DeviceListFragment. Finally it tears the controller down so nothing leaks into later tests. The waits are fixed lengths, not polling, because the stopped state has no outcome to poll for.